In the error list screen, tapping a row's remove button when the server answers the delete with result 0 gives no clear feedback to the user, and it probably leaves the list out of step with the server. This can happen both on the default list and on the simulated-exam list. A refused delete should show the toast "移除失败！" and keep the row visible, so the list matches what the server still holds.

The error list offers two delete calls, deleteWrongCard2.action and deleteWrongCard.action. The second probably belongs to the list that appears after tapping rl_analog_exam. I still need to check how each callback reads the result field. My guess is that it treats any answer as success or ignores failure silently. If so, a {"result":0} reply drops the row without saying anything, or never tells the user the remove failed. The fix belongs in the response handling for both endpoints. On a non-success result it should show "移除失败！" and leave the data list and adapter alone. A row should only be taken out once the server confirms. Removing it first and restoring it on failure would make the UI flicker and add more room for errors.

The test stubs both endpoints to return result 0. It loads the default list and waits for two rows, then clicks tv_error_move on the first row. It waits for the failure toast and asserts the count is still 2. Next it resets ShadowToast so the second check can't pass on the earlier toast. It switches to the analog-exam list and waits for one row. It repeats the click and asserts the toast appears and the count stays at 1. This pins down both delete paths separately.